The time-zone converter slider in the world clock does not build on its own right now. It loads its label fonts through a thread-local font holder, and it calls the haptic index helper as if it were a member of HapticFeedbackConstants. It also leans on world-clock size and text-scale helpers that it has no import for. I want the slider to compile and run against standard AndroidX and the project's own utilities, so it can be built and exercised in a Robolectric test. The labels, text sizes and step haptics must stay as they are.

Today the slider builds its centre label and each hour label as a TextView. It sets the typeface of each one with ThreadLocalHolder.loadFont(R.font.newsec600semibold, context). Text sizes come from WorldclockUtils.setScaledTextSize and dpToPx, but the file imports no WorldclockUtils. When a scroll crosses a step boundary, the touch handling calls performHapticFeedback(HapticFeedbackConstants.semGetVibrationIndex(41)). That form treats the vibration lookup as a static on the platform constants class, which a plain Android compile does not provide. These three references are what stop the class from building outside its old setup.

For fonts I'll use ResourcesCompat.getFont(context, R.font.newsec600semibold). It is the standard AndroidX way to resolve a font resource, and it already caches, so a homemade thread-local holder isn't needed. For haptics I'll import the top-level semGetVibrationIndex function from the com.samsung.android.sem package and call it directly with the same 41 argument. The behaviour stays the same, but the dependency on the framework extension becomes an explicit import. WorldclockUtils comes in from the worldclock util package. That object supplies dpToPx and setScaledTextSize; setScaledTextSize caps font scale at 1.3, so label sizes still follow the user's font scale up to that cap.

A Robolectric test should build the slider in a plain Activity and lay it out at a fixed size. It should then drive it through the accessibility scroll actions. Two forward scrolls should land at a 1.0 hour offset. One backward scroll should give 0.5, and the listener should report 0.5 as well. That pins the half-hour step and shows the class now runs off-device.